When I leave the stores tab or the projects tab on the main screen and come back to it, the list shows entries twice. The first page gets fetched again and appended to what was already there. Each return should show a fresh first page, with every store and every face project listed exactly once.

The start-of-loading method in Fragment4IndexStore resets `listState` and calls `loadData4Shops()`. Fragment4IndexProject does the same with `list0State`/`list1State` and `loadDate4Page0()`. In both, the backing list (`list4Store`, `list4Page0`) and its paging state (`index4Store`/`index4Page0`, `isLoadedAllData4*`) stay as they were. `list4Store` is reached statically from the test, so it is probably a static field that outlives the fragment. A second visit therefore loads page 1 again, or whatever page the index has reached, and appends it to the old entries. So the fix is to clear the list and reset the page index to 1 and the all-loaded flag to false, right before the load call. Deduplicating afterwards would hide the problem without fixing it.

Resetting only Page0 on the project side mirrors what that method already loads. Whether Page1 needs the same treatment still needs a look. For tests, switch to tab 1 (stores) and tab 2 (projects), then to tab 0, then back. Idle the main looper and wait for the latest wait dialog to close. Then assert the stores read "丽颜 悦容 雅萱 西子" and the project list count is 4. The store test clears the static filters first so earlier tests don't leak into it.